The adapter comparators and the category DAO and dialog code refer to the model's nested Data types by a name like CategoryClass$Data. Java source cannot use that name for a nested class, so these files do not compile. They should use the normal nested-class form so the project builds again, and sorting should behave exactly as it does now.

CategoryDescDescComparator imports CategoryClass$Data and casts both arguments to it before reading getCategory_desc. The dollar form is the binary name of a nested class. The compiler will not resolve it as a source-level type, so the import and the casts fail. The fix is to import the outer CategoryClass and cast to CategoryClass.Data. I considered a static nested import of CategoryClass.Data, but qualifying through the outer class keeps every file consistent. The same edit applies to the sibling comparators for categories, expenses and incomes, to CategoryAddLambda and to CategoryDao, and to other files that probably still need a look.

Behaviour must not change. The comparator still passes secondDesc then firstDesc to d3.a_2.a, so it keeps the reverse order relative to CategoryDescComparator. A test should pin that order, checking that a list of Data items sorted with each comparator of the pair comes out in opposite orders, and that both files compile.